The filesystem user manager still spells out the XML child element names "Group" and "Account" as bare strings when it clears an account's group links or a group's member links. If these drift from the names used when those elements are written, stale links pile up in the saved file. The element names should come from one shared definition.

When the manager saves an account, it strips the account element's "Group" children and re-adds one per entry in account._groups through addGroupElement. When it drops an account, it strips the same children from the matching element, found by comparing the ID attribute. Groups work the same way: "Account" children are stripped and rebuilt from group._members through addAccountElement. The removal side uses hand-typed literals. The writing side lives in the add helpers, so the two can silently disagree. I want both sides to use named element-name constants, GROUP_ELEMENT_NAME and ACCOUNT_ELEMENT_NAME. I still need to confirm that these exist and hold exactly "Group" and "Account", and that the add helpers use them too.

Matching is probably case-sensitive, so the values must stay byte-for-byte the same to keep existing files loading. This belongs to a wider tidy-up alongside cast removals and a typo rename elsewhere, with no behaviour change intended. A test should save an account with groups twice and check that exactly one child per group remains. It should do the same for group members, and check that a save-then-reload round trip keeps the memberships.